Several camera and recording behaviours need fixing. If the camera device fails mid-recording, the recording should end as an error: the file is not kept, the camera closes, and the screen shows the camera error. A photo size setting of "Full", with no ratio in it, should take the largest size wider than 16:9 instead of simply the largest size. When the recorder reaches its time or file size limit, the recording should stop, be kept and registered, and the user should be told why. Recording should also be ready to continue into a new file once the current one is full.

Today `onDeviceError` takes no camera id and calls `close(false, true)`. Nothing in that path hands a running recording to the recording error flow. I want a device failure to end the recording as an error (not kept, nothing registered) and to close the camera cleanly. The timer should be cancelled first, so its callback cannot fire against a camera that is going away. The close step already goes through `EngineResultCallback`, which takes a capture callback told when the release starts. So the simplest route is a `closeCamera(callback, started)` overload that passes a `RecordingErrorHandler` built with the failing camera's id. The old one-argument `closeCamera` keeps its behaviour by delegating with null. That is why the error lambda in the open task now passes `id` through.

Picture size: `choosePictureSize` understands "W H" and "W:H". Any other value falls through to the largest size. A value like "Full" contains neither a space nor a colon, so today it lands on the plain largest, which is often a 4:3 sensor size. I mark the pick as full when it is non-empty and has no space and no colon. During the existing loop I also track the largest size whose width over height exceeds 1.7777778. If such a size exists I return it, otherwise the largest. An empty or null wanted value must still mean "largest", so the emptiness check matters. A 16:9 size like 1600x900 must not count as wider: the comparison is strict greater-than.

Recorder info: the lambda calling `onRecorderInfo` stopped on 800 and 801 only, and ignored everything else. I am moving that handling into a `RecorderInfoListener` that feeds the engine's command path. Other info codes can then reach the application side, which logs them. A split recording can also continue after a size limit, which is what `PreviewStartTask` does by calling `startRecording(null)` again. With that, `onRecorderInfo` here goes away. I need to check that the new listener still ignores info from a recorder that is no longer `mediaRecorder`, as the old guard did. `runOutputTask`'s comment should say it also serves the limits.

For splitting I need more state. `outputTarget` becomes `currentOutput`, and a `nextOutput` field holds the file recording moves on to. A `splitOutputFiles` flag and a `SessionState` hold the output name. `createOutputTarget()` now records the generated name in `sessionState.outputPath`, then delegates to a new `createOutputTarget(String name)`, so the application can pick the next name itself. `newVideoName` becomes static for that reason. The name has one-second resolution. Two names in the same second would collide, so the caller preparing the next output should refuse a name equal to the current one. Since nothing sets `nextOutput` here, the ordinary single-file path should behave as before apart from the rename.

Other code that uses `outputTarget`, including `startRecording`, `finishRecording` and the tests, has to move to `currentOutput`. Other call sites probably exist across the project and still need a sweep. On the application side, `getPictureSizeValue` should fall back to the settings screen's stored photo size when the capture mode has nothing, so "Full" can actually arrive here.

Tests should pin several things. A file size limit info code stops the recording, keeps and registers the video, and shows the file size toast, alongside the existing time limit case. A simulated device error leaves `cameraDevice` null, stops recording, registers no video, and flags the module error. For picture sizes, with sizes 1600x1200, 1600x900, 1800x800 and 640x480, "Full" must pick 1800x800 even though 1600x1200 is larger, while a ratio pick still behaves as before.